After the media type changes, program rows that were already on screen keep the old animated wave. Only rows created afterwards show the new one. The wave should match the current media type on every visible row, both recycled and existing ones, so the list stays consistent.

Right now ProgramViewHolder calls binding.animatedWave.setAnimation(waveResId) only in its setup block, next to setLifecycleOwner, setLiveViewModel and setHandler. That makes the wave a snapshot taken when the holder is created. When setMediaType later changes waveResId, the existing and recycled holders never read it again. I want to apply the wave in bind() instead, because bind runs every time a row is shown. I also want to keep the cost low, since setAnimation probably reloads the animation. So each holder remembers the resource it last applied in a boundWaveResId field and only calls setAnimation when waveResId differs from it. I also skip 0, which covers the case where no media type has been set yet, so no invalid resource is loaded.

One thing still needs a look: whether setMediaType triggers a rebind, for example through notifyDataSetChanged. If it doesn't, rows that are already visible still won't update until they are rebound. A test should set one media type, bind a holder, switch the type and rebind, then check that the new animation is applied. It should also check that rebinding with an unchanged type does not call setAnimation again.